The fused location listener no longer compiles against the reworked settings class it builds for a newly found location. The build must pass again, and a new location should still be saved with GIF notification, GIF widget, widget animation and radar background all turned off.

In `FusedLocationListener` there are two places that build `settingsForNewCity` from the fix's latitude, longitude and altitude. Both then pass four booleans by name: `gifNotification`, `gifWidget`, `gifWidgetAnim` and `useRadarAsBackground`, all set to false. The result goes to `owner.insertNewPosition`. The settings type is changing elsewhere in the project. Its constructor probably becomes one that Kotlin cannot call with named arguments, such as a Java constructor, or its parameter names change. Either way, these named calls stop compiling.

I am switching both call sites to four positional `false` arguments. Keeping the names would tie this file to parameter names that may not exist any more. Because all four values are false, their order does not change the result. Only the count and position after altitude must match the new constructor. I still need to check that signature and look for other callers of the same constructor. A test should confirm the project builds and that an inserted position has all four flags false.